The play-progress DAO accessor on the database helper is named getplayProgressDao. It breaks the camelCase used by its sibling accessors, such as getVideoInfosDao and getNovelDao. It should be renamed getPlayProgressDao across the app and its tests, so the helper's API reads consistently and is easier to find and use.

DBOpenHelper lazily creates playProgressDao through getDao(PlayProgress.class) and returns it from getplayProgressDao. Other accessors, such as getVideoInfosDao and getNovelDao, capitalise the word after "get", so this one stands out. I will rename the method rather than add a correctly named alias. A second entry point would keep the inconsistency alive, and the method appears to be called only from inside the app, so a clean rename is cheap. The method body and its lazy caching stay as they are.

Every caller has to move with the rename, or the build breaks. The callers are VideoBuffer's progress lookup and savePlayProgress, VideoItemClickListener, the two uses in MediaInfoActivity, and the data-layer test. The remaining files still need a search for other callers. In the same spirit I am fixing the misspelled dbOpenHleper field in JsCallbackHandler. This is naming only, with no behaviour change. The existing test already pins the behaviour that matters: two createOrUpdate calls for one URL, followed by an updateBuilder write, still leave exactly one row with curProgress 30. It only needs to compile against the new name and keep passing.